The convert plugin that turns a purchase order into a sales outbound stock bill has two misleading private helper names. One is misspelled as "Defualt". The other starts with "set" even though it only looks up and returns the current follower (contacter). This is part of a wider cleanup of the same kinds of typos and misnames in sibling SCP plugins. Readers should be able to trust method names, and behaviour must not change at all.

In the conversion flow, entries are first passed to setDefualtQty. It builds an ICalDynamic through CalDynamicFactory and fires the qty change calculation on each entry row, so fields that depend on qty are recalculated. Then setCurrentContacter is called once, and its result is shared by every target bill. That helper sets nothing. It queries scp_bizperson for approved (status "C") records linked to the current user and returns the first one's key, or 0L when there is none. The "Defualt" spelling is a plain typo. The "set" prefix wrongly suggests a side effect on the bill, which matters when someone reasons about the ordering constraints described in the comments.

I want a pure rename: setDefaultQty and getCurrentContacter. Both are private, so the only callers are the two call sites in this class. No external reference or reflection concern should arise, though a quick project search is cheap. I keep the query, the filters, the 0L fallback and the call order exactly as they are. The sibling plugins get matching renames, such as setDefaultTaxAmount and getCurrentContacter in the accept-apply plugin, so the family reads consistently. No new test logic is needed. Existing conversion tests should still pass, showing that qty recalculation and follower assignment behave the same.